The Compose wrapper classes in app.ui.compose still route everything through opaque helpers. They extend G3.l_2, compute their changed flags through L.c_2.Y and return t3.m_2.a. None of these names tells a reader that the value is the standard recomposition changed-flags update, or that the return value is the Kotlin unit. I want PlaylistWrapperLambda and its sibling wrappers to use the real Compose runtime and Kotlin stdlib types and calls, with comments that match. Behaviour must stay exactly the same, but the code should be readable and consistent across all of these classes.

Today PlaylistWrapperLambda extends G3.l_2 and implements F3.e_2. Its j method switches on variant and does the same thing in every branch. It casts composerArg to L.p_2, unboxes changedArg and discards it, then computes L.c_2.Y(flags | 1). It calls one of ItemComposables.selectableItem, WidgetsKt.PlayerButton, androidx.compose.animation.a_2.c, ChannelScreens.showPointerScrollable or r.n_2.b, passing changedUnused on as the last argument, and returns t3.m_2.a. The file header and the comment on flags also describe the flow in terms of L.c_2.Y.

The problem is readability, not correctness. L.c_2.Y is the "re-invoke with the caller's changed flags" step, which Compose provides as RecomposeScopeImplKt.updateChangedFlags. t3.m_2.a is the value j returns from every branch, and Unit.INSTANCE says what that is. G3.l_2 is the lambda base class, and kotlin.jvm.internal.Lambda names it properly. With the opaque names, anyone reading this class has to look up three helpers before the control flow makes sense.

My plan is to replace these three references directly. I will import androidx.compose.runtime.RecomposeScopeImplKt, kotlin.Unit and kotlin.jvm.internal.Lambda, and change the superclass to Lambda<Object>. In every branch I will call RecomposeScopeImplKt.updateChangedFlags(flags | 1) and return Unit.INSTANCE. I considered a private helper inside the class that wraps the flag computation once, since all five branches repeat it. But the sibling wrappers each compute the value inline as well, and keeping the same shape everywhere makes the classes easier to compare. So I am keeping the per-branch call. I am leaving the other opaque types alone in this pass: L.p_2, F3.a_2, F3.e_2, F3.f_2, and the callees a_2.c and r.n_2.b. Renaming them belongs to a separate step, and F3.e_2 stays as the implemented interface.

Edge cases are about keeping the arguments exactly as they are. Every branch must still OR in bit 1 before the update call. changedUnused must still pass through untouched. Argument order must not change: in variant 0 handler comes before modifier, in variant 3 enabled follows modifier, and in the default branch changed comes before handler. I should also probably confirm that Lambda<Object> leaves the constructor's super call with the same arity that G3.l_2 took. That part of the file still needs a look.

The same substitution applies across the package. BooleanContentLambda, PlaylistSeparatorLambda, PlaylistSectionLambda, ChipStyleLambda and ContentWrapperLambda all extend G3.l_2, call L.c_2.Y and return t3.m_2.a. ChipStyleLambda has two changed words, and only the first gets | 1. Its second word goes through the update call as stored, and that asymmetry must survive the change. Comments that mention L.c_2.Y, including the worked examples such as flags 4 becoming Y(5) and changed 2 becoming Y(3), should name updateChangedFlags instead. Other wrappers in the package probably follow the same pattern and should be swept too.

For tests, a useful check builds PlaylistWrapperLambda in each variant with a known flags value, for example 4. It then invokes j and asserts that the callee receives updateChangedFlags(5), the untouched changedUnused, and its arguments in the expected order. It should also assert that j returns Unit.INSTANCE. A parallel check on ChipStyleLambda should confirm that changed1 is forwarded without the low bit set.